The launcher that starts the app and captures Home has its own inline wait for Home to finish loading. Other launchers and tests need the same "Home shows synced flows" wait. The condition should live in one place, so every caller waits for Home the same way.

Right now AppLauncher.start launches the app through AppHost and then waits inline with compose.waitUntil(60_000). The wait ends once a node with the text "My flows" exists and no node with "No flows" exists, meaning sign-in and the first sync have finished. After that it waits for idle, prints the semantics tree and takes a screenshot. The condition belongs to the app's Home state, not to this one launcher, so copying it into other entry points would let the copies drift apart.

AppHost already does the launching, so I'm adding a waitForHome(compose: ComposeTestRule) there. It keeps the same 60-second timeout and the same two text checks, so behaviour does not change. AppHost needs the ComposeTestRule and onAllNodesWithText imports. The launcher drops its onAllNodesWithText import and calls host.waitForHome(compose). A check should confirm that the launcher still reaches a Home that lists flows before the screenshot.